A pattern criterion's checksum depends only on its value. Two criteria that share a value but differ in type therefore get the same checksum. Pattern configurations can then look identical when they are not. The checksum should reflect both the criterion's type and its value.

Right now the ConfigurationCriteria constructor sets checksum to value.hashCode(), widened to long. The type plays no part, so a criterion of one PatternCriteriaType and one of another with the same value string hash the same. Since a widened int hash only carries information in the lower 32 bits, the upper half is just sign extension. I can XOR the type's ordinal, shifted left by 32, into it. The value hash keeps its bits, and the type separates cases that collide today. A null value still throws NullPointerException from hashCode. A null type would now throw as well. The class comment also has to change, because it says the type never affects the checksum.

The runtime side must compute the same thing. PatternCounter currently XORs only criteria.getChecksum() into criteriaHash. It needs the same shifted term, using getPriority(), which is probably the type's ordinal, so that configured and live hashes still agree. A test should check two things. Same value with different types must give different checksums. For a given type, the lower 32 bits must equal the value's hashCode.